The file picker's Nearby Share send path needs a test that fixes its behaviour at and past its file limit. Picking more than 700 files and tapping Send should be refused with a "select fewer files" message, and nothing should be launched. Unticking down to 700 should let the share go out with all 700 files. The toolbar count should follow every tap, including a date-header tap that picks a whole group. The cancel arrow should clear the selection without leaving the screen. Large selections are easy to make with one header tap, so each of these can silently break.

The existing NearbyShareTest covers a single picked file: it checks that the wrapped intent carries one stream and that the bytes read back. Nothing yet covers the upper bound on how many files may be sent, or how selection state behaves at scale. SelectFileActivity can pick a whole day's group from its date header, so one tap can go past the limit. I want a test that fixes where the limit sits and what the user sees on either side of it.

I'll seed TestMediaProvider with 701 photos under DCIM on the primary volume, which is one more than the limit. Mounting through mountPrimaryVolume and registering the provider follows what the neighbouring tests do. The list loads in the background, so I'll poll the rcvFile adapter until it holds 702 rows, today's header plus the photos, with a time cap. I won't rely on one idle call. Tapping position 0, the header, should select all 701, and the toolbar title should read "701 " plus the selected string. Send should then raise the select_fewer_files_to_share toast, and no activity should start. Checking nextStartedActivity for null is the part that matters, because a toast alone doesn't prove the share was blocked.

Next I'll tap one photo to untick it. The title should drop to 700, and that shows the count follows single taps as well as header taps. Send appears to take only one tap per second, so I'll sleep just over a second before pressing it. Otherwise the test would be checking that throttle instead of the limit. The started activity should be a chooser whose EXTRA_INTENT carries exactly 700 EXTRA_STREAM uris. This pins the boundary as inclusive: 700 goes out and 701 doesn't. Afterwards I'll idle the looper for half a second, the same way the single-file test waits until sharing is allowed again, so the test doesn't leave things stuck.

Last, the cancel arrow. In selection mode the toolbar's navigation ImageButton should drop the whole selection, not act as back. The title should return to select_file, tvContinue should be disabled, and the activity should not be finishing. That last check guards against the arrow simply finishing the activity.

I'll need the ShadowToast import. The rest comes from types the file probably already uses. A single test covers the refuse, allow and cancel steps in order, since each step builds on the selection left by the previous one.